The SMS database helper uses misleading local names. The insert method takes its last argument as `sentFromName` but stores it in the text-title column. One row reader calls the text-title value `appName`. Another reader calls the repeat-type value `appName`. Anyone reading or calling these methods can easily mix up which field is which and pass or read the wrong value. Please make the parameter and variable names match the columns they actually hold, so the code says what it does. Stored data, column order and row list order must not change.

Right now `insertSmsMessage` takes a final parameter named `sentFromName` and puts it into `colTextTitle`. Two cursor loops also use misleading names. The first reads `colTextTitle` into a local called `appName` and appends it to `smsRows` as the last element. The second reads `colRepeatType` into a local that is also called `appName`. It then reads `colDurationDate` and `colTextTitle`, the latter already under the name `textTitle`, and appends all three in that order. So one name means two different columns, and the insert parameter suggests a sender name even though the value is a title. Nothing is broken at runtime. The trouble is that callers and maintainers are led to pass or expect the wrong thing.

The fix is renaming only. The insert parameter becomes `textTitle`. The first loop's local also becomes `textTitle`, which matches the column and the name the second loop already uses. The second loop's local becomes `repeatType`. I'm not touching the column constants, the `cv.put` keys, the cursor indices or the order of `smsRows.add` calls, because consumers of these lists probably index them by position, and reordering would quietly break them. Java parameter names don't affect callers, so call sites compile unchanged. Still, call sites should be checked to confirm they really pass a title in that last slot and not a sender or app name. If one does, that is a separate bug to raise, not something to hide in this rename.

There is no behavior change to test beyond what exists. A regression test is still worth having: insert a row with distinct repeat label, duration and title values, read it back through both query methods, and check that each value lands at its expected list position.